The explore screen's recommended-channel section still calls helper APIs that the rest of the app is moving away from. It uses the old screen-size utility, the old image-URL helper and the old image display call. It reads the response type through a bare field. Its three click listeners are named only First, Second and Third. The fragment should follow the same helper and naming conventions as the other screens being updated, so these utilities have one consistent surface. The section must behave as before: three channels with titles, images, item widths and click targets.

Right now, once three channels are loaded, the fragment fills three slots from `channels.get(0)`, `get(1)` and `get(2)`. For each slot it sets the topic name and loads the image with `ImageLoaderUtils.displayImage`, passing the URL through `AppUtil.getImageUrl`. It attaches `FirstChannelClickListener`, `SecondChannelClickListener` and `ThirdChannelClickListener`. During view setup it gets the screen size from `ScreenUtils.getScreenSize` and gives each item a third of the width less 2 px, minus its horizontal padding. The channel request reads its Gson type from `new ChannelListType().type`.

The need comes from a wider consolidation. Other screens are switching from `ScreenUtils` to `DensityUtils`, and from per-purpose URL helpers such as `getCoverUrl` to `AppUtil.toAbsoluteUrl`. This fragment has to move the same way, or it will break or drift once the old helpers go. So I switch the screen-size lookup to `DensityUtils.getScreenSize(activity)`. I route all three image URLs through `toAbsoluteUrl`. I load the images with `ImageLoaderUtils.displayImage2`, keeping the same view, URL and `imageOptions` arguments. I read the type through `getType()` instead of the field. The width arithmetic stays exactly as it is. Only the source of the screen size changes, so the 1080 px example in the comment still holds if `DensityUtils.getScreenSize` returns the same point.

I could keep thin aliases for the old names so this file needs no edits. That would leave two spellings of each helper and defeat the point of the cleanup. The other fragments and activities are being moved to the new names directly, so I do the same here. The listener classes get descriptive names: `ChannelArticleClickListener`, `ChannelFeedClickListener` and `ChannelTopicClickListener`. Those names imply each slot opens something different. I still need to look at the listener classes to confirm the names match what each one actually launches. I must also make sure I am only renaming here, with each listener still bound to the same slot and channel.

There are a few things to check. I need to confirm `displayImage2` treats a null or relative `image_url` the way `displayImage` did, including placeholder and failure images from `imageOptions`. `toAbsoluteUrl` must produce the same result `getImageUrl` did for both already-absolute and relative paths. `getType()` on `ChannelListType` should return the same list-of-`ChannelBean` type the field held. Otherwise the `HttpResponse2` parse for request 9001 silently yields the wrong shape. The fill code indexes three channels directly. The guard that ensures the list really has three entries needs a look, because this work does not change it.

A test should pin down a few behaviours after a successful load with three channels. The container becomes visible, and each title matches its channel's `topic_name`. Each image is requested with the absolute form of its `image_url`. Clicking each item opens the same destination as before. It should also fix the item width for a known screen width and padding, and check that the request's parsed result is a list of `ChannelBean`. Finally, the project should build with no remaining references to `ScreenUtils` or `getImageUrl` anywhere.